Comment notifications for plates 5 and 6 in CommentMessageAdapter currently treat a user's nickname, and for plate 6 the product title, as HTML. A nickname or title that contains tags or entities is therefore rendered as markup instead of appearing as written. Both values should display exactly as typed, while the red bracketed label stays coloured. The other comment lists that fill templates this way need the same fix.

For plate 5 the adapter builds a string with a font tag that colours the bracketed label and joins `getUserNickName()` directly into it. Plate 6 does the same and also adds `getResTitle()`. The whole string then goes through `Html.fromHtml`, so any `<`, `>` or `&` in those values is parsed as markup. I can't just drop `Html.fromHtml`, because the coloured label depends on it. The fix is to keep our own markup as it is and run each user value through `TextUtils.htmlEncode` before it is joined in. `android.text.TextUtils` is not imported here yet, so the import has to be added.

The same pattern appears in `CommentChildAdapter`, `CommentAdapter` and `StoreCommentManageAdapter`. There the nickname and content fill string resources that are then parsed with `Html.fromHtml`. I'll encode those arguments too, including the literal "@" and "：" prefixes, which encode unchanged. One edge case is null. Concatenation prints "null", but `htmlEncode` probably fails on a null argument. I still need to check whether the nickname, title or content can be null coming from the server.

A test should set a nickname like `<b>x</b>` and a title containing `&amp;` and check three things: the text appears literally, no bold formatting is applied, and the label keeps its colour span.